When the YouTube live-broadcast start/stop work is interrupted (for example, the task is cancelled), the polling loops that wait for the broadcast to reach a state swallow the interruption and keep sleeping and polling. Cancelling should actually stop the operation promptly instead of looping on until the state changes.

Right now each wait loop in LiveActionYt calls Thread.sleep(1000) and, on InterruptedException, just prints the stack trace and carries on with publishProgress and the next poll. One of them is the loop that spins on isInState(BROADCAST_STATUS_LIVE) after the transition call. A cancel that interrupts the worker thread therefore has no effect: the interrupt is eaten, the loop continues, and a cancelled start can hang as long as YouTube takes to change state.

These methods already make YouTube API calls that throw IOException, so the simplest path is to turn the interruption into an InterruptedIOException, which is an IOException subclass. That way it goes through the error handling callers already have for IOException, probably with no signature changes. Each of the three sleeps gets the same treatment. The alternative, just breaking out of the loop, would make an interrupted wait look like a normal return, and for the live-state wait that means returning true. I don't re-set the interrupt flag. The exception itself carries the signal, though I still need to check that whatever catches IOException treats it as a cancel and not as a failure to report. A test should interrupt the thread during a wait and assert that an InterruptedIOException comes out rather than a true result or an endless loop.